HttpManagerPlan still imports AdLogger, DebugFlags and the app-version helper from packages the rest of the ad loader no longer uses. Its imports and appVersion header need to match the other HTTP managers so the loader builds and sends consistent headers.

HttpManagerPlan imports AdLogger from common, DebugFlags from debug, and AppInfo from app.util. It fills the appVersion header with AppInfo.getVersionName on the AdSdkManager application. The sibling classes HttpManager, HttpManagerShort and UserProperty are moving to ad.util.AdLogger, app.log3.DebugFlags and ActivityUtil.getVersionName. This class has to follow, or it will probably fail to compile once the old locations are gone. It would also keep resolving the version through a different helper from its siblings.

I repoint the three imports and call ActivityUtil.getVersionName with the same application argument. The header key and the other header values stay as they are. AdUrlConfig stays imported from common, which matches HttpManager. I still need to check that AdLogger and DebugFlags are used here with the same members that the new classes provide. A test should assert that the appVersion header equals the application's version name, matching what UserProperty reports.